When a user creates a new Localidad from inside the tenant (Inquilino) form, the nested Localidad form currently turns off the parent lookup and hides its "Aceptar y Nuevo" button. The same nested flow in Socio, Contacto and Propietario does this too. The embedded Localidad creation should behave like the standard Localidad ABM in all four places, with its usual button and parent handling. The file should also drop an import it no longer needs.

In ABMDeInquilino, the anonymous ABMDeLocalidad that backs the "new Localidad" action overrides inicializar. After super.inicializar() it calls setObtenerPadre(false), hides getFormulario().getBotonAceptarYNuevo(), and then calls generarNuevaEntidadDeLocalidad(). The first two calls make the nested form depart from the base ABMDeLocalidad. They probably also depend on members whose shape is changing across the ABMs, since the modal panels for Sexo and TipoDeTarea are moving off the static helpers getFormulario and getClaseDeEntidad/getDatosDePeticion. I keep only the super call and generarNuevaEntidadDeLocalidad. I do the same in ABMDeSocio, ABMDeContacto and ABMDePropietario so all four callers behave the same.

I also remove the unused AbstractEntidadPersistenteDTO import. A test should check three things. The nested Localidad form opens with a fresh entity. Saving still hands the Localidad back to the Inquilino form. "Aceptar y Nuevo", which is now visible, does not break that hand-back. That last point still needs a look.